The mob element classes, starting with the spitter, build their drops and rendered projectiles from the `block` field of item elements such as the blue slimeball and water ice. These are plain items, so the references need to point at their item field. Then kills and the thrown projectile show and drop the right thing, consistently across all mobs.

In the spitter, the arrow renderer's func_177082_d builds its display stack from MCreatorBlueSlimeball.block. dropRareDrop builds its single dropped item from MCreatorWaterIce.block. Both referenced elements are items, not blocks, so the reference that matches their kind is the `item` field. The same pattern shows up across the other mobs: blue slime, monkey, lemon beetle, seagull, ranger and the rest all use `.block` for food or weapon items. So I'm switching every such reference to `.item` rather than patching only the spitter.

I keep the surrounding `new ItemStack(..., 1).func_77973_b()` wrapping as it is and change only the field. Comments that name the old field, like those for gold sword and pumpkin mash, need updating too. The seagull comment notes the field is null until the item is registered, so the `item` field probably needs to be assigned before any drop or render runs. That still needs a look in each item element. A test should check that the spitter projectile renders the blue slimeball and that its rare drop is water ice.